Many job tests check that screens stay up when an API answers with an HTML gateway error page instead of JSON. Each test builds its own "502 Bad Gateway" string and wires it to every path by hand, often in loops. This repetition is noisy and easy to get slightly wrong. Tests should instead state in one readable step which paths fail this way.

Across ActivityJobTest, FriendJobTest, ShopJobTest, GroupJobTest, HomeJobTest and PointsJobTest, the "replies not JSON" tests repeat one pattern. Each holds the same HTML literal, sometimes in a local named html, page or error and sometimes inline, and then calls d.server.on(path, r -> page) once per path or loops over a String array. The intent is simply "these endpoints return a gateway error page", but the wiring hides it. I'll put one varargs method on Driver that registers the fixed 502 page for each path given, as a path under /weike-interface/, and document it there. That keeps the literal in one place. A varargs method is better than a shared constant, because the loops and repeated on() calls go away as well.

Each call site becomes a single call, and the behaviour has to stay exactly as it is: the same body, the same paths, and registration at the same points in each test. In ActivityJobTest the second Driver.start() still has to come before that instance's registrations. The existing assertions on top(d) and on toasts already pin this down, so the tests need no new checks.